After logging out inside an event, the side navigation still offers "My Travel" even though the user's travel data is gone. The navigation should stop offering My Travel right after logout, so that stale, user-specific entries do not linger for the next person.

During logout cleanup, LogOutCleanupManager walks the event's tables. For each one it calls EventContentProvider.notifyForTableDeletion, and it also notifies the contacts entity URI so that observers refresh. Attachments, which is probably where My Travel's presence comes from, are served by AttachmentsContentProvider. That provider's URI never gets a change notification, so whatever watches it to decide whether to show My Travel in the drawer keeps its old state. The fix is to call resolver.notifyChange on AttachmentsContentProvider.getUri(eventOid), right next to the contacts notification. I prefer that to making the drawer poll or re-query on auth changes, because it follows the existing pattern of telling observers through content URIs.

I still need to check that the drawer's My Travel entry actually observes that URI. A test should log out from inside the event and wait until the opened, fully expanded side navigation no longer lists "My Travel". It should first confirm the entry was there before logout.